On the appointment check-in map screen, tapping the sign button posts whatever coordinates were last stored, or "0" if none were stored, even when this screen never got a fix. Users can check in with a stale or empty position. Leaving the screen before a fix also leaves location updates running, and a null location result crashes the callback. Wanted: signing in only after this screen has its own fix, a hint toast otherwise, location stopped on exit, and null results handled without a crash.

Today in sign mode the btn case calls signPresenter.updateLocation with SEL_KEY_LON and SEL_KEY_LAT read from PreferenceUtil, defaulting to "0". Those values are probably also written by other location screens, so they can hold a position from somewhere else entirely. The screen already keeps a locationSuccess flag, set false in the error-code 2 branch. I want to check that the success branch sets it true and that it starts false. If so, gating sign-in on isSign && !locationSuccess, and showing location_service_hint in that case, is the smallest fix. Clearing or namespacing the shared preference keys would touch every screen that uses them. The check-in still reads the stored keys after a fix, since this screen's fix writes them. The longitude-then-latitude order stays as it is.

In the location callback, the branches after the success branch call location.getErrorCode() with no null check, so a null result throws. I am adding a null guard to the errorCode 12 and errorCode 2 branches. The same pattern appears in EntryActivity, EditAddressActivity and MainActivity, so they get the same guard. Locating is only stopped through stopLocating after a successful fix. If the user backs out before a fix, the client keeps requesting updates, so onDestroy should call destroyLocationClient when locationHelper is non-null, before mapView.onDestroy.

The tests should pin down two things. First, in navigation mode, tapping public_title_left before any fix leaves the shadow LocationManager with no update listeners. Second, in sign mode, tapping btn before a fix shows the location_service_hint toast and sends nothing. After the fix arrives and SEL_KEY_LAT matches, the existing check-in flow should still work as before.